Call sites reach the string, toast and key-value helpers in several inconsistent ways. Some go through `.instance` and some call them directly, and the method names differ too. I want one uniform way of calling these helpers, so that code stays consistent and compiles against the helpers' current form.

In ShareUserInputHandler, the delete-confirmation popup and the input-error toast go through `StringResolver.instance.getStringSafe(...)` and `ToastHelper.instance.showToastRes(...)`. Elsewhere in the project, code such as LoginViewModel already calls `StringResolver` and `ToastHelper` directly, without `.instance`. So the helpers are probably exposed as objects now, and the `.instance` accessor is either gone or redundant. I'm switching these calls to the direct form. I'm leaving `PopupDialogs.instance` as it is, because nothing suggests that helper changed.

The behaviour should stay identical. The same string resources (warm_reminder, device_user_del_content, confirm, input_error) are resolved and passed to the same popup and toast. The sibling handler RemoveUserInputHandler, SettingActivity and the activities that use `stringResSafe` or `getString` need the same change, and any callers not covered here still need a look. A compile check across the module is the main guard. A test, if added, should confirm that invalid input still shows the input_error toast.